Several UI tests hand a started intent to the next screen by writing it to a Parcel and reading it back. Each test repeats the same six lines of parcel round-trip code. That boilerplate should live in one place the tests share, so each test states the hand-off in a single line.

In DynamicDetailedActivityTest, the test taps a feed row and takes the next started activity's intent from the shadow application. It writes the intent into a Parcel, rewinds the parcel, recreates the intent with Intent.CREATOR and recycles the parcel. Only then does it build DynamicDetailedActivity from the received intent. UserPhotosActivityTest repeats the same sequence in openAlbum. The round-trip matters because it catches extras that only break once they are actually parcelled, as they are when Android hands an intent to another screen. So I keep the round-trip and move it instead of dropping it.

Both tests extend harnesses, and those harnesses probably descend from AppHarness. I add a protected static helper there that takes an intent and returns the parcelled copy. Each test then wraps getNextStartedActivity() in one call and no longer imports android.os.Parcel. Behaviour should stay identical. The existing assertions, such as the publisher name "阿红", are what pin down that the parcelled extras still arrive intact.